The member center service implementation no longer lines up with the member repository contract it implements. The add-points call is now meant to report success as a true/false result, not a string. The integral statistics list type and the name of the member push records lookup have also moved. The service has to match again so the module builds and callers get consistent results.

Three overrides in MemberCenterServiceImpl have drifted from their contract. getIntegralRecords declares Observable<List<UmeIntegralStasticsInfo>>, but the data-layer getIntegralStatistics now wraps a MutableList. Observable is invariant, so I match the declared type to MutableList and do not rely on inference through unwrapBaseResp; the interface probably declares MutableList as well. The KDoc's note that callers get a plain list with no paging metadata still holds. addIntegral returns Observable<String>, while the interface now requires Observable<Boolean>. The delegate shopInfoRepository.addIntegral probably yields BaseResp<Boolean> now, and I still need to check that. getPosPushRecords carries override, but the contract now names the method getMemberPushRecords, so the override would fail.

I rename only the override. The body keeps delegating to shopInfoRepository.getPosPushRecords with the same braId, searchId and page, because only the public contract changed. Callers that read the String from addIntegral, or that call getPosPushRecords through MemberRepository, need updating too, and I still need to find them. A test should pin down three things: addIntegral emits the unwrapped Boolean, getMemberPushRecords forwards its arguments unchanged, and getIntegralRecords returns the page's list as a mutable list.